In StreamOrderComparator, the field and constructor parameter that select the comparison mode are called `primary`. That name suggests a primary sort key rather than a mode selector, which misleads readers. It should carry a name that says it picks which kind of items are compared.

Right now `primary` decides the mode. Values 0 and 1 run the same branch, which orders Movie and Series items by where their id sits in stored order lists. Any other value orders SortValue items. A reader seeing `primary` next to `type1` and `type2` would reasonably take it as a primary sort key or a priority, not as a switch over item kinds. I'm renaming it to `kind` everywhere in this class: the public final field, the constructor parameter and assignment, the local copy in `compare`, the `switch` expression, and the class doc comment.

Behaviour doesn't change. The same integer drives the same switch, and `type1` and `type2` are untouched. Because the field is public, I still need to search the project for any outside reads of `primary`. Callers that only use the positional constructor aren't affected. Existing comparator tests should pass as they are. A small check that modes 0, 1 and some other value still order items the same way would pin this down.